The VIP theme-purchase test in LoginVipTest does not act like a user. It pulls a button out of a private field of the detail screen's generated binding by reflection, and it calls the unlock sheet's unlock method directly. That ties the test to binding internals and skips the real tap path. The test should tap the visible "get same style" button and the sheet's single-purchase price, as a person would.

Today the test opens ThemeDetailActivity and fetches the content view's ViewDataBinding through DataBindingUtil. It then uses ThemeIconTest.bound to read the private field "mboundView11" and calls performClick on it. That field name is unclear and fragile: any change to the layout can renumber it. After that, the test calls unlock.unlock(unlock) and advances with driver.step, so nothing checks that the price view is actually wired to start a purchase. I'll replace the first part with driver.click(str(R.string.get_same_style)), since the text is stable and what a user sees. For the second part I'll click the sheet's single-purchase price view through its getPriceField accessor, then settle, keeping the Alipay and confirm-payment steps as they are.

Once this is done the DataBindingUtil and ViewDataBinding imports go unused. The bound and screenBinding helpers in ThemeIconTest probably lose their last caller; bound's comment claims other areas' tests still use it, so I need to search for remaining callers before deleting them. The test should still assert that ThemeDetailActivity is on top and that the ThemeUnlockPop appears, and that the payment path then completes.